On the fix-image result screen, the view model stores the chosen image type (1, 2 or 3) in a field called retryCount and the input image path in a LiveData called statusText. Neither name says what it holds, so the activity and the data binding need comments to explain them, and anyone reading the code could easily take them for a retry counter and a status message. The image type and the input path should go under names that describe them. Behaviour must stay exactly the same: request dispatch, the empty-path toast, and image loading.

Today FixImageResultActivity copies the intent's image type into viewModel.retryCount and the image path into viewModel.statusText. It then branches on both. A type of -1 skips all requests. An empty path shows the "未获取到图片信息，请退出后重试" toast and sets isDone to false so the screen finishes. Types 1, 2 and 3 start FixPhotoRequestCoroutine, ChildhoodPhoto5RequestCoroutine or ChildhoodPhoto70RequestCoroutine with the non-null path. The statusText observer loads the path into ivProcess with Glide. When resultBitmap arrives, its observer clears statusText. The only things that explain what these fields mean are the comment at the top of the block and the binding's class doc.

The cause is simply naming. In FixImageResultViewModel, retryCount is a plain var that defaults to -1, and statusText is a MutableLiveData that starts as an empty string. Their names look like leftovers of some other purpose. I could leave them as they are and add more comments, but the existing comment already exists only to say "this field doesn't mean what it says", and that is the thing I want to get rid of. Adding separate fields while keeping the old ones would leave two sources of truth. So I'm renaming them to imageType and imagePath, keeping the same types and defaults, and cutting the activity comment down to the part that is still useful: the type is 1, 2 or 3, and resultPath holds the display label.

The rename must reach every user at the same time. ActivityFixImageResultBindingImpl registers live data slot 2 on vm?.statusText and reads its value to load ivOriginal. Its class doc also lists dirty bit 0x4 as statusText. Both need the new name. The slot index, the 0x4 bit and the 0x34 mask stay as they are, so binding behaviour does not change. The layout XML behind that binding probably refers to viewModel.statusText too, and it still needs a look. Any other caller of retryCount or statusText across the project needs a search as well.

Edge cases should carry over unchanged because only identifiers move. With the -1 default, an explicit -1 still skips everything. A missing extra, which gives 0, still reaches the type check with a non-empty path, as the existing comment describes. The `!!` on the path value is still covered by the isNullOrEmpty guard above it. The resultBitmap observer still writes an empty string into the path LiveData, which re-fires the ivProcess observer and the binding's registration exactly as before. I am not changing that flow here, only renaming the field it writes to, and I'm updating the comment that mentions it.

A test should check that behaviour is the same under the new names. For each of types 1, 2 and 3 with a non-empty path, the matching request coroutine should receive that path. An empty path should give the toast and isDone set to false. A type of -1 should start no request. Setting imagePath should update both ivProcess and the binding's ivOriginal, and resultBitmap arriving should clear imagePath. A build check also helps, since any leftover reference to the old names in the layout or elsewhere will fail to compile.